Phone notification forwarding has no end-to-end coverage for the per-band notification settings (E12). Nothing yet shows that a user on a Care can go from the band's detail to Notifications, pass the notification-access prompt into Android's listener settings, turn text messages off and LINE on, and have those choices kept in the band's prefs and device details. Nothing shows either that on a CareX a LINE message reaches the band only after LINE is switched on. The scenario tests should cover both, so that regressions in these settings or in per-app forwarding are caught.

Right now the phone-events test has one pairing helper, startWithCare. It puts a CareBand in range, adds it from My devices with the Care button, waits for ConnectCareStepPairing, types the shown code, waits for MyDeviceActivity, checks the band is paired and then binds the notification listener straight away. That works for the call and SMS scenarios, but it can only pair a plain Care. It also skips the way a real user grants listener access, and that path is the part of E12 I need to exercise.

I want the pairing to cover a CareX as well, so I'm splitting it out into pairCare, which takes the band. It picks the CareX add button when the band is a CareXBand and waits for either pairing screen. For a CareX it then settles until an AlertDialog is the latest dialog and clicks its positive button. I expect that to be a confirmation step after the code, and I should check that it really appears on the CareX flow. startWithCare keeps its behaviour by calling pairCare and then bindListener with CareProfile's connection check. I'm leaving the binding out of pairCare on purpose, because the new tests have to bind only after the user has been through the access prompt.

Next comes a helper for the path into notification settings. It clicks the first row of lv_mydevice_list, then taps Notifications. It asserts the dialog message is string_dialog_enable_notification_access and presses OK. Then it checks the log records an outside-the-app intent for ACTION_NOTIFICATION_LISTENER_SETTINGS, binds the listener as Android would after the grant, and taps Notifications again. I could bind the listener first and skip the prompt, but that would miss the prompt and the intent to Android's settings, which is exactly the behaviour under test. The helper takes a BooleanSupplier for the connection check because Care and CareX use different profile singletons.

For the per-app list the phone needs LINE installed. I'll register a PackageInfo for jp.naver.line.android labelled "LINE", with a launcher activity and a MAIN/LAUNCHER filter, through ShadowPackageManager. An app list built from launcher intents will probably only pick it up if that filter is there. To tap it, tapApp goes through lv_notification_item, builds each row from the adapter and matches notification_name against the label. It performs the item click and fails with the row count if LINE is not there, so a missing package gives a clear message.

The Care test has to show that the switches are stored. After the flow the front screen must be CareNotificationSetting. I tap the SMS button and the LINE row. Then the MelriDor_CARE prefs must hold Notification_SMS false and jp.naver.line.android true. The Care device's details JSON, from SyncFlow.dataManager for the current member, must hold switchSMS false and the LINE package true. Checking both places matters because the band gets its settings from the details, while the screen reads the prefs.

The CareX test covers H1 on top of that. With LINE off, I post a LINE message, settle, and check that the band's shown text is still null. Then I switch LINE on and post again. The band must show "Alice:Hi there" and its shownSource must be 0x0a, LINE's code. An edge case is that the off check only settles once and does not wait, so a slow forward could slip by it. The on check that follows does use await. This relies on postLine, heard and the CareXBand fields (shown, shownSource, putInRange) existing or being added in the host test code. That still needs a look, along with the btn_add_care_x string and the CareX pairing screen.